The profile screen has several rough edges that cause crashes or leaks. After the user picks a profile photo, the opened image stream is never closed. Read errors other than file-not-found are not reported to the user. Tapping a style tab before the list is set up can crash. When the list is scrolled to its last item, the tab that gets highlighted is not reliably the last tab actually present. Saving the profile snapshots the view from a background thread, which Android does not allow. All of this should behave correctly and not crash.

Today the image-pick result opens an InputStream from the content resolver, decodes it with BitmapFactory and sets the bitmap on profileImage. It never closes the stream, and it only catches FileNotFoundException. I want the decode wrapped in an inner try/finally that closes the stream if it is non-null, since openInputStream can return null. Once close() is called, IOException becomes a checked exception the block has to handle. Catching IOException covers both cases, because FileNotFoundException is a subclass, and the existing toast with something_went_wrong stays as the user-facing message. I'll swap the import to match.

In the tab-selected listener, styleLayoutManager.scrollToPositionWithOffset runs whenever the user is not scrolling. If a tab is selected before the manager is assigned, which is probably possible during setup, that throws a NullPointerException. Adding a null check beside the isUserScrolling test is the smallest guard. In the scroll listener, the "last item visible" branch picks tabPositions.length - 1 as the tab index. That assumes the array and the tab count always match. Using tabLayout.getTabCount() - 1 asks the widget itself, so setScrollPosition is never given an index past the real tabs.

SaveProfileTask is the bigger issue. doInBackground toggles setDrawingCacheEnabled on saveArea and calls captureView off the main thread. View drawing-cache work belongs on the UI thread. I could use a Handler or runOnUiThread from the background and then wait for the result, but that adds synchronization for no gain. onPreExecute already runs on the UI thread just before the background step, so I'll move the capture there unchanged. That includes the catch-all that leaves the result null for a zero-sized view, and the finally that disables the cache. The bitmap goes into a field, and doInBackground just returns it. Whatever onPostExecute does with the result still needs a look, but the type it receives is the same Bitmap-or-null.

To test this, I'd want a case where openInputStream throws a plain IOException and the toast still shows, and a check that the stream gets closed after decoding. Selecting a tab with a null layout manager should not crash. Scrolling to the last item should highlight the tab at getTabCount() - 1. Saving should produce the same bitmap, captured on the main thread, with null when the view has zero size.